ResourceUtil's lookup helpers all carry an unexplained "2" suffix: getString2, getColor2, getStringArray2, getDimensionPixelSize2 and getResources2. This makes call sites noisy and suggests a second variant that doesn't exist. They should have plain names matching Android's Resources API, with every caller updated and behaviour unchanged.

ResourceUtil holds a few static helpers. Each one delegates to getResources2(), which returns AppContext.getContext().getResources(). The "2" suffix doesn't mark an overload or an alternative implementation. Each name is the only one of its kind, so the suffix is just confusing. The fix is a straight rename: getString, getColor, getStringArray, getDimensionPixelSize and getResources, with the bodies left as they are. These names don't collide with anything inside ResourceUtil. I'm renaming instead of adding forwarding aliases because keeping both sets of names would leave the confusion in place.

Every caller has to move over in the same step, or the build breaks. That includes CollectShopListFragment's divider and empty-text calls, the goods-list fragments, LoadingPopup's static popupHeight, ListEmptyHelper, MoneyFormatter, the dialogs and the activities. I'll probably search the project for each old name to catch stragglers. Behaviour stays the same, including the requirement that AppContext.init runs first. The compiler is the main check here, plus a quick look at one list's divider and its empty prompt.